The work list screen does not compile against the current AndroidX RecyclerView and the current work item model, so the activity list cannot load. It should build again and show the same list: one header row for every date in the range (even dates with no rows), followed by the employee's work items. The item IDs must still be carried through, so that opening or creating an activity keeps working.

WorkLoadCallback rebuilds fragment.workItems from the response. For each date it adds a header WorkItem stamped with the date id and the session NIK. It then adds one item for every row whose "success" is 1, reading "IDW" and "ID" from that row. It writes these values into userId and workId, but the sibling WorkItemActionListener now uses idw and id on WorkItem, so the model probably uses those field names. I'll follow that mapping: "IDW" and the NIK-based value go to idw, and "ID" and the header's date id go to id. This keeps each JSON key paired with the field of the same name and matches how the create action fills them. Before settling on this, I still need to check WorkItem and WorkAdapter to confirm the names and what each field means.

The layout manager is built with LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, RecyclerView has no constructor that takes just an int. I'll use the (Context, orientation, reverseLayout) form with fragment.context, VERTICAL and false, which is the plain vertical list the code asks for. The surrounding files are moving to the standard AndroidX names in the same way, so I'll keep this consistent with them rather than adding any wrapper. A useful check is that the first row for each date is a header with isHeader set, that rows with success other than 1 are skipped, and that idw and id hold the values from "IDW" and "ID".